The test helpers each have their own code for walking a view tree and finding a TextView by its text. LicKit, MainViews and AboutTest all do this separately, so a fix or change in one does not reach the others. There should be one tree walk and one exact-text lookup that every test uses. The failure messages and the results tests see should stay the same.

LicKit has its own recursive `texts`/`collect` pair that flattens a view tree into TextViews. `find` loops over that list for an exact `contentEquals` match and throws "no view with text: …" when nothing matches. `has` reuses the same list for a substring `contains` check. MainViews has the same kind of loop on top of its generic `all(root, type)`. AboutTest reaches into `LicKit.texts` and filters for EditText by hand. So I want one traversal, `MainViews.all`, and one exact-text lookup, `Screens.find`, which I expect returns null when absent. `LicKit.find` becomes a thin wrapper over `Screens.find` that keeps the same assertion message. `has` keeps its substring semantics but iterates `MainViews.all(root, TextView.class)`. After that the `ViewGroup` and `ArrayList` imports are unused.

The other helpers change too. `MainViews.text` delegates to `LicKit.find`, `hasText` becomes a null check on `Screens.find`, and `shot` goes through `LicKit.shot`. I still need to check that `LicKit.shot` does not call back into `MainViews.shot`, or the two would loop. AboutTest switches to `MainViews.all(form, EditText.class)`. It takes `fields.get(0)` as the name and `get(1)` as the text, so `all` must visit views in the same depth-first, parent-before-children order the old `collect` used. Existing tests should pin this down: the AboutTest form order, exact matching in `find` and `text`, substring matching in `has`, and the unchanged error message.